The in-app update handling compares Play Core install and update states against bare numbers such as 11, 2 and 3. A reader has to remember what each number means, and the code comments repeat the numbers, which makes the logic easy to misread. The checks should say which install status or update availability they mean by name, with behaviour left exactly as it is.

UpdateStateCallback checks the reported state in two places. In one branch, if installStatus() is 11 and owner.installRequested is not set, it sets the flag and calls completeUpdate(). Otherwise, if updateAvailability() is 3, it calls startUpdateFlow. In the other branch, it tests updateAvailability() against 2 before building the update options. InstallStateListener.onStateUpdate makes the same status-11 check and guards it with the same installRequested flag. Nothing is broken. The raw integers just hide what is being asked: whether the download is finished, whether a developer-triggered update is already in progress, and whether an update is available.

I'll use the library's own constant holders, InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, rather than define local constants. That keeps the names tied to the API that returns the values. Because these are int constants, the == comparisons and the precedence of DOWNLOADED over availability stay the same. InstallStateListener has to change in the same way so that both paths that share installRequested read alike. The comments that still say "status 11" and "availability 3" probably deserve a later look. The odd byte flag check does not change here. A test should confirm that a DOWNLOADED state triggers completeUpdate only once across both paths, and that each availability value still leads to the same branch as before.